Some repository operations, such as deleting a frequent visit or editing a visit, are meant to be one-shot actions. Today they collect the auth preferences flow without limit. So each new preferences value repeats the API call and emits another result, and the returned flow never finishes. Each action should run once, using the current credentials, and then complete.

In this repository, deleteVisitById and the edit-visit call wrap their work in `authDataStore.authPreferencesFlow.collect`. The preferences flow probably stays open and emits again whenever the stored auth values change. While a caller is collecting, any later emission re-runs `safeApiCall` and pushes another DataState downstream. The returned flow also only ends when the preferences flow does. For a delete or an edit, that means duplicate requests and a flow the caller cannot rely on to complete. Adding `take(1)` before `collect` reads the current value once, runs the request once, and lets the flow finish. I prefer this to switching to `first()`, which this file already imports. It keeps the lambda body unchanged and matches how I'm fixing the same pattern in the other repositories (normal visits, surveys, panic button, notifications, emergency contacts).

I need to import `take`. Read-only calls that are meant to keep observing preferences should be left alone. A test should feed a preferences flow that emits twice. It should then assert that the API is called once, that one result is emitted, and that the flow completes.